The runnable that finishes the "save new credential, then send it" QR login flow has misleading field and parameter names. The field called title really holds the site's public key. The one called itemId holds the bitmask of which fields to send. The two addresses are also named after the wrong things, and the constructor takes anonymous str/str2/str3/i arguments. Anyone reading or changing this path can easily pass values in the wrong order. The names should match what the values actually are, with no change in behaviour.

Today the runnable takes four loosely named values. When it runs on the UI thread, it first takes and releases the QrLoginManager class lock. Then it calls QrLoginManager.isSameHost(websiteAddress, loginAddress). If they match, it calls DashboardActivity.sendEncryptedCredentials with title and itemId, then selects the list tab. sendEncryptedCredentials names those parameters publicKey and an int it masks against each SendField flag, which makes it an mpmType. Tracing the construction in NotFoundCredentialsDialog confirms this. The handler's title goes in first, and it is really the site domain. The entered website goes second. The handler's websiteAddress becomes the runnable's title, and it is actually the public key. The requestCode becomes itemId. So the names are not just vague, they are crossed.

I'm making this a pure rename: siteDomain, website, publicKey and mpmType, with matching constructor parameter names. Argument order and logic stay exactly as they are. Reordering parameters would be tempting, but it would risk silent mix-ups, because the first two and the publicKey are all Strings. The same names have to go through SaveCredentialsCallback, DashboardSaveHandler and SendRequest. RecordDeleteCallback's b also becomes showSendResult, and the onSiteInfoReceived parameters in DashboardActivity are renamed too. Every call site still needs checking so that no positional String argument ends up swapped.

Nothing observable should change. A test should pin that down. It should check that a matching domain and website still send the given credential with the same public key and mpmType bitmask, and with the "Added and sent successfully !!!" message. It should also check that a mismatch skips that send-and-navigate branch, as it does now.